Many accessors on the weather preferences class are misspelled: "Voide" where "Video" is meant, and "Firth" where "First" is meant. Next to getVoiceData, a getter like getVoideDate is easy to confuse with it, and call sites in the main activity, the weather adapter, fragments and list screens read badly. Please give these accessors correct names and update every caller. Users must not notice anything. Values already stored in preferences must still be read after the update, and every default must stay exactly as it is now.

The preferences class wraps a SharedPreferences instance. Most of it is paired getters and setters. The video-broadcast group includes getVoideDate, getVoideTitle, getVoideUrl, getVoideShow, getVoideGetInterfaceData, getShowVoideItem and getWeatherVoideUrlPrefix/Suffix, plus the setters setVoideDate, setVoideTitle, setVoideUrl and setShowVoideItem. Separately there is getIsFirthInWeather. The doc comment above getVoiceData already warns that "voice_data" and "voide_date" are different entries. That warning is needed only because the method names are nearly identical. The misspelling lives in two places: the Java method names and the stored key strings.

I only rename the methods. The key strings stay exactly as they are: "voide_date", "voide_title", "voide_url", "voide_show", "voide_getInterfaceData", "show_voide_item", "weather_voide_url_prefix", "weather_voide_url_suffix" and "isFirthInWeather". Those keys are persisted on devices. Correcting their spelling would make every new getter miss the stored value and fall back to its default. For example, the show-item toggle a user turned off would come back on. Avoiding that would need a migration step, and it buys nothing visible. The existing doc comments already describe keys by their literal spelling, such as "The key is spelled isFirthInWeather". That keeps the mismatch between method name and key documented. I update the comments that name the old methods so they refer to getVideoDate and setVideoDate.

I also considered keeping the old names as deprecated forwarders. The callers are all inside the app, and I can update them together. Two names for each accessor would make the getVoiceData confusion worse, not better. So I do a straight rename.

The setters keep their current write style. setVideoDate, setVideoTitle, setVideoUrl and setShowVideoItem still call commit(), while the surrounding live_/hourly_ setters use apply(). The defaults stay the same. getVideoGetInterfaceData defaults to true, getVideoShow and getShowVideoItem default to true, getIsFirstInWeather defaults to true, and the suffix defaults to ".mp4". The prefix default string stays as it is. getVoiceData and its "voice_data" key are not part of this and keep their name.

Callers to update include fetchVideoInfo in MainActivity, which uses the interface-data flag, the cached date, title and url reads, and the three setters inside the response handler. WeatherAdapter uses the prefix and suffix when it builds the broadcast URL in two places. It also uses the show-item check and the server-data branch, where the local voiceTitle variable keeps its name. Other callers are the item check in WeatherFragment, the enabled flag in WeatherListManagerActivity, setShowVideoItem in WeatherListAdapter2, and getIsFirstInWeather in WeatherViewPager. The list item key "voide" is a separate string identifier, and I leave it alone. After the rename I still need to search the whole project, including any other modules, for remaining references to the old names. Reflective or string-based lookups would not break the build, so they need that search too.

A test should pin down compatibility with stored data. Values written under each literal key ("voide_date", "voide_url", "voide_title", "show_voide_item", "isFirthInWeather") must be returned by the renamed getters. Each renamed setter must write to its original key, so setVideoDate followed by getVideoDate round-trips. The test should also check that getVoiceData does not see a value written by setVideoDate. On an empty store, the defaults must match: true for the boolean flags, an empty string for date, title and url, and ".mp4" for the suffix.